Sharing a weather picture from the share dialog breaks once the app targets API 24 or later. The image is passed to WeChat and the other share targets as a raw file:// path, which the system rejects when it leaves the app. Sharing should deliver the picture to the chosen app, and that app must be allowed to read it.

Right now ShareFragmentDialog builds the share intent and then attaches the image as Uri.fromFile on imagePath. From targetSdk 24 on, a file:// Uri leaving the process triggers FileUriExposedException, so the share probably crashes or silently fails. The receiving app also has no read access to our private storage. The fix is to hand out a content:// Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The Uri import goes away, and the FileProvider import comes in.

I can't just relax StrictMode's VM policy. That hides the problem and still leaves the target unable to read the file. The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers wherever imagePath lives. If imagePath falls outside the configured roots, getUriForFile throws IllegalArgumentException, so I need to check where the image is saved. A test should pin down that the extra is a content Uri with our authority and that the grant flag is set.